When a saved config holds an RX IF gain that is not among the processor's supported gain values, loading it sets the gain setting to -1. That is an invalid index, and later code may misbehave or fail on it. An unrecognised gain should instead leave the current gain setting unchanged.

Right now the config loader parses the gain text as an Integer, boxes it as a Double, and assigns the result of indexOf on the list from getRxIfGainValues() straight to rx_if_gain. indexOf returns -1 when the value is missing, so a stale or hand-edited config with an unsupported gain stores -1. The existing comment treats that as intended, but anything that later indexes the gain list with rx_if_gain will probably break. I'll check the callers to be sure. I could clamp to 0 or the nearest gain. Keeping the existing value is the least surprising choice, though, and it matches how a missing tag behaves.

So I'll put the index in a local variable and assign it only when it is at least 0. I'll update the comment to match. A non-numeric value still throws from Integer.valueOf, and I'm leaving that path alone. Tests should load a config with a known gain and check that the right index is stored. They should also load a config with an unlisted gain and check that rx_if_gain keeps its earlier value and is never -1.